In ResProxy, the local array that holds the result of `getExternalFilesDirs` is named `mDirArray`. The `m` prefix means a member field elsewhere in this class, so a reader can mistake this local for a field, as with `mStorageRootDir`. Rename the local so the code reads clearly. Behaviour must not change.

On KitKat and later, when `mStorageRootDir` is still null, this block calls `context.getExternalFilesDirs(null)` and puts the result in a local called `mDirArray`. It then walks the array. It picks the first entry that is non-null, not emulated according to `isExternalStorageEmulated`, and usable according to `isStorageUseable`. That entry goes into the field `mStorageRootDir`, and the loop breaks. The problem is only the name. The local sits right next to a real member, `mStorageRootDir`, and both carry the same `m` prefix, so it is easy to misread which one is the field.

I'll rename the local to `externalDirs`. The name says where the array comes from and fits local naming. Every use sits inside this block, so nothing else has to change. The null check on the array, the per-entry null check, the order of the conditions and the `break` all stay the same. No new test is needed; the existing behaviour is unchanged, and a compile plus any current storage-selection tests should be enough to confirm it.